Some setter parameter names in ParentalControlPrefs are misleading. setTokenDeviceId takes a parameter called pushToken even though it stores the device token ID, and setAuthentification's parameter is misspelled. Readers get confused about which key is written, so the names should match what is stored.

Right now setTokenDeviceId(String pushToken) writes that value under TOKEN_DEVICE_ID. Its Javadoc even warns that it writes TOKEN_DEVICE_ID "despite the parameter name" and that PUSH_TOKEN is written only by setPushToken. The warning exists only because the name is wrong, so I rename the parameter to tokenDeviceId and cut the comment down to a plain statement of which key is written. setAuthentification has a typo, authentiication, and I correct it to authentification so it matches the method name and the AUTHENTIFICATION key.

Both changes are pure renames of parameters and their one use in each body. The keys, the editor.apply() calls and the behavior stay the same. Java parameter names are not part of the call signature, so callers need no edits. I leave the method and constant spellings alone because renaming those would affect every caller and possibly stored keys. No new test is needed beyond what existing tests of these setters already check.